The unit-test result tests check the submitted score as a number, so they cannot tell what text the app actually sends when a test is handed in. A score sent as "67" and one sent as "67.0" look the same to them. The checks should compare the score, like the accuracy and the answers, with the exact text sent. That way any change in how the score is written fails a test.

At present `stored(unitId)` reads the account's saved results for a unit from `Host.server`, newest first. The score at index 3 comes back as the double 67.0, while the accuracy at index 4 and the answers at index 5 are already compared as strings. So the stub probably turns the score into a number when it stores the submission. Any text that parses to 67 passes the check, and the exact score format the app sends is never tested. I want the stub to keep every field as the text it received. That part lives in the stub server and still needs a check there. The tests will then compare strings throughout, and the javadoc on `stored` should say that the fields after id and create_time are the texts sent.

Parsing the stored value and comparing it with a tolerance would be the wrong choice, because the format is exactly what needs pinning. With the first unit, index 3 should equal "67.0". The full-marks history case for unit 103 needs its own check. Its list shows "100" in `tv2`, but the score sent for it appears to be "100.", so I will assert `stored("103").get(0)[3]` equals "100.". That records the current output, odd as it looks, so a later change to the formatting shows up in review rather than slipping through. The new rules tests already read `stored("")` the same way, so they should agree with this string form.